The view bindings for the PSN game medal list screen, and for several other screens, look up view ids through `R.ViewIds`. The standard resource class `R.id` is what should be used. The references need to point at the real view ids so that binding resolves against the layouts.

`PsnGameMedalListActivity_ViewBinding` binds `tv_title_right_setting`, `viewpager_indicator` and `viewPager` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` constants to do this. The activity's `@BindView` annotations and its `findViewById` calls for `tv_title_left` and `tv_title_right` use the same holder. Android generates view ids under `R.id`, so `R.ViewIds` is unclear. It probably does not resolve against the real layout ids. I could define or alias a `ViewIds` class, but that would add a second, nonstandard source of ids. Switching every reference to `R.id` keeps the id names exactly as they are.

The binding class and the activity must change together, because both refer to the same ids. Other binding classes, such as those for PostComment, Register and RegisterSetting, need the same change. I should search the whole project for any remaining `R.ViewIds`. The pairings where the field name and the id name differ must be kept as they are, for example `viewpager_indicator` with `viewpager_indicator_main`. A test should launch the screen and confirm that binding succeeds. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a successful bind shows each id resolves.